On the reserve detail screen, the analytics events report the context of the leg being shown: leg index, company zone, transport mode and start time. These values appear to reset on every recomposition, so events may carry the defaults instead of the real leg context. Separately, the on-demand passenger info shows the literal word "null" when a stop name is missing. Analytics should keep accurate leg context, and a missing stop name should show as blank.

In ReserveDetailScreen, legIndex, companyZone, transportMode and startedAt are plain local vars inside the composable body. Every time the function recomposes they are set back to 0, null, TransportMode.Unknown and a fresh Instant.now().toEpochMilli(). Any value assigned elsewhere in the screen, probably from a LaunchedEffect or pager callback when the shown leg changes, does not survive the next recomposition. So the tracker can report stale or default context, and startedAt can look later than it really is. I'll back each one with remember, using mutableIntStateOf for the index and mutableStateOf for the others, and delegate with `by` so the places that assign them stay as they are. That needs the getValue and setValue imports. I use remember rather than rememberSaveable. CompanyZoneId and TransportMode may not be saveable without extra work, and resetting on process death is acceptable. Writes from effects now also trigger recomposition of readers, which I should check is harmless. The initial startedAt is captured only once, on first composition.

In OnDemandPassengerInfo, stopName.toString() on a null String? gives "null". orEmpty() gives an empty string instead, and I update the comment to match. A test should render the passenger info with a null stop name and assert that no "null" text appears. Another should check that the leg context stays in place after a recomposition once the shown leg changes.